The biometric lock toggle in settings goes through a set of in-house wrappers for three things: checking biometric availability, building the prompt, and getting the main-thread executor. These wrappers are BiometricChecker with ContextHolder, AuthPrompt with PromptInfoBuilder, and ToolbarUtils. Several flows duplicate this setup, and the wrappers hide what the code actually asks the platform for. Enabling and disabling the lock should instead use the standard AndroidX biometric and core APIs directly. The user-visible behaviour must stay the same, and the availability check must keep matching the authenticators the prompt allows.

Today BiometricLockFlow wraps the context in ContextHolder, passes it to BiometricChecker, and calls canAuthenticate(33023). A non-zero result is treated as unavailable. In that case it launches UnavailableTask on the snackbar host, calls viewModel.refresh() so the switch returns to the stored value, and stops. If the check passes, it gets an executor from ToolbarUtils.getMainExecutor and builds an AuthPrompt. It fills a PromptInfoBuilder by assigning the title, subtitle and allowedAuthenticators fields directly, and the title and subtitle depend on `enable`. The needed pieces already exist in the libraries: BiometricManager.from(context).canAuthenticate, ContextCompat.getMainExecutor, BiometricPrompt, and PromptInfo.Builder with setters. The wrappers add an indirection that I don't need.

I'm making a direct swap rather than introducing yet another helper, because the same sequence appears in BiometricLockAltFlow. That flow differs only in its launcher, its unavailable task, and the variant it passes to BiometricAuthCallback (1 versus 0). Both flows should change the same way. BiometricAuthCallback then has to extend BiometricPrompt.AuthenticationCallback instead of ToolbarUtils. Its onAuthenticationSucceeded has to take AuthenticationResult, otherwise it won't override the AuthenticationCallback method. Once nothing uses ContextHolder, its import goes away. Whether the old wrapper classes have other users still needs a look before anyone deletes them.

The key invariant is that canAuthenticate and setAllowedAuthenticators both use 33023, as the existing comment demands. I keep the literal in both places unchanged. The prompt strings and the refresh-on-unavailable path also stay exactly as they are. A test should check three things for each value of `enable`. First, a non-zero canAuthenticate result launches the unavailable snackbar, refreshes the view model, and never shows a prompt. Second, a zero result shows a prompt with the right title and subtitle and allowed authenticators of 33023. Third, a successful authentication reaches the callback variant that belongs to each flow.